When a user taps the like area on a video in the YouTube feed list, the heart icon and count colour switch to "liked" at once. If the like request then fails, the item keeps showing as liked and further taps are ignored. A failed like should put the item back to its unliked look so that it shows the real state and the user can try again.

Right now the click listener on video_number_content checks isIlike(). If the item is not liked, it calls setIlike(true), turns video_number pink, swaps like_icon to video_like_icon, and then calls UserNetManager.likeVideos. The onFailure callback is empty. So a failed request leaves the bean marked as liked, and because the guard checks that flag, the item can never be liked again. The visual state is stuck too. The fix is to undo all three changes in onFailure: set the flag back to false, restore the colour, and set the icon to video_unlike_icon. For the colour I capture the TextView's ColorStateList with getTextColors() before painting it pink. That restores whatever colour was there, including any state-dependent colours, and I don't have to guess a resource id. Setting the unlike icon is an assumption that it is the normal default, which I should check against how the icon is set when binding.

I am not touching the count text or onSuccess, and the comment above the guard needs to say that a failure now reverts the icon and colour. One risk I should keep in mind is that the holder may be recycled for another item before the callback fires, so the revert could paint the wrong row. It is probably worth a look later. A test should fail the like request and check that isIlike() is false again, that the icon and colour are back, and that a second tap sends a new request.